The ad screen that shows withdrawal-success ads no longer lines up with the shared ad listener contract. Its anonymous AdEventListener objects still override callbacks under old, inconsistent names, and other screens each use their own names too. The listener interface is settling on a single set of callbacks: shown, dismissed, error and reward. This page has to implement exactly that set, so it compiles against the interface and its existing behaviour is reached through the right hooks. That behaviour is dismissing the dialog, marking the page initialized, tracking events and refreshing the ad on reward.

AdPage builds three anonymous AdEventListener objects. One is in the early ad flow, one is in the activity-driven flow further down, and one is attached to binding.layout. The first two share one vocabulary and the third uses another. The first two override onAdSkip, onAdClose, onAdError and a multi-argument onAdShow that takes uuid, slotId, platformId and more. The third uses a no-argument onAdShow, onAdClose, and onAdRecord for the multi-argument callback. Other listeners in the app use still more variants, such as onAdReward, onAdComplete, onAdLoadSuccess and onAdRevenue. The interface is moving to one set of names: onAdShown, onAdDismissed, onAdError and onReward. Until this page matches, these overrides probably no longer correspond to the interface and the file won't build.

I keep every body as it is and only rename the overrides. The multi-argument callback becomes onReward wherever it appears. It carries the ad identity and price data, and in the first listener it calls AdLoader.instance.refreshAd(1020). Close handling becomes onAdDismissed, which still calls adDialog.dismissAllowingStateLoss() and markInitialized() where it did before. The remaining single-event callbacks (onAdSkip, and the no-argument onAdShow) become onAdShown. onAdError is already correctly named. I'm not merging listeners or adding an adapter base class. The other screens are being brought onto the same names directly, so a shim would just keep the old vocabulary alive.

One thing to watch: some bodies carry analytics labels from their old callback. The first listener's shown callback still calls Analytics.trackSkip, and the second listener calls trackClose from both shown and dismissed. That is outside the scope of this rename, but whether those labels fit the new meaning still deserves a separate look. The page also pulls in app.config.amount alongside the rename. The other ad dialogs, RewardDialog, RewardDialogFragment2, RewardAdShowListener, CountdownAdDialog and RewardAdDialog, are being moved to the same names, and anything else implementing AdEventListener needs the same pass.

A test should drive each listener through a fake ad and check the behaviour. Firing onAdDismissed should dismiss the dialog and mark the page initialized. Firing onReward on the first listener should trigger refreshAd(1020). Firing onAdError on the binding.layout listener should leave binding.adView clickable.